Callers that show date-times have to rebuild the formatter from the stored pattern every time. Those that may hold a missing date-time also have to write their own fallback. There should be one shared way to format a date-time with the app's pattern and to default a missing value to the current time, so screens stay consistent.

This file is a set of small top-level helpers. Among them are a modifier alpha wrapper, a placeholder appender and a throw-helper for an invalid applier. None of them touches dates, so date-time formatting is probably repeated wherever it is needed. I want two more helpers alongside these. One formats a LocalDateTime with a DateTimeFormatter built from TimetableDefaults.dateTimePattern, so the pattern lives in one place. The other returns the given LocalDateTime, or LocalDateTime.now() when it is null. I keep them as plain functions with fully qualified java.time names, which matches the file's terse style and avoids touching its imports.

The formatter is built on every call. That keeps the pattern live if the stored value changes, at a small cost. A pattern that is not valid would throw from ofPattern. Tests should check that formatting matches the stored pattern for a fixed date-time. They should also check that a non-null date-time comes back unchanged and that null gives a value near the current time.